The SDK's main connection class is hard to read and maintain. Many local variables, parameters, a private method and a flag have vague, misspelled or misleading names: callback parameters called `loginConfigBean` on domain-config responses, `argsLoginPresenxx`, `app_url1`, a method named `jh`, and a misspelled order-in-progress flag. The payment-result handler also hard-codes the number 10033 instead of using the shared constant. I want these names to say what they hold and the literal replaced by the constant, with no change in runtime behaviour, stored preferences or log output.

Right now the class works, but much of it reads badly. The private method `jh(activity)` is called from `initNetWork` and checks a stored boolean under the preference key "JH". If that boolean is set, it logs and returns. Otherwise it makes a request and, on success, stores true under the same key. The name tells a reader nothing, so I'm renaming it to `activate`, and its local `isJh` to `isActivated`. The boolean field `isGetOreder` is misspelled and awkward. It guards against a second order request while `getThirdOrder` is in flight: it is set true before the request, cleared in both `onNext` and `onError`, and checked in the pay path to show the "please don't reorder" toast. `isGettingOrder` reads as what it is.

Several callback parameters are named `loginConfigBean` even though their types are `TjDomainConfigBean` or `AppDomainConfigBean` and they have nothing to do with login. That misleads anyone tracing the domain-fallback logic, so I'm calling them `config`. The fallback blocks in `getAppDomain` and `getTjDomain` build a TreeSet-deduplicated list from `app_url` / `tj_url` into `app_url1` / `tj_url1`. I'm renaming these to `appUrls` / `uniqueAppUrls` and `tjUrls` / `uniqueTjUrls`, which makes the dedup step visible. The reflective `invoke` in `initSafeManager` takes an array named `argsLoginPresenxx`, which should simply be `args`. The `OnSupport` boolean `b` becomes `isSupport`.

I'm deliberately not touching the string literals. The preference key "JH" is persisted on users' devices. Renaming it would make every existing install look un-activated and resend the request, so it stays exactly as is. The log strings "had jh" and "jh suc" stay too, so anyone grepping existing logs still finds them. I'm also not renaming the `SPUtils` keys "APP_DOMAIN" and "TJ_DOMAIN", for the same reason. This is a naming pass inside one file, plus one constant. Every identifier I change is private, a local, or a parameter, so no caller elsewhere should break. I still need to search the project for any other reference to `jh` or `isGetOreder`, for example through reflection, before I'm sure.

The one non-rename is in the activity-result handling for payment, where `int code = 10033` is the default result code before the result intent is inspected. Replacing it with `Constants.PAYRESULTEND` removes a magic number, but only if that constant really exists, is reachable from this file (import or same package), and holds the value 10033. I need to confirm all three before relying on it. If the value differs, this stops being a refactor and silently changes what games receive as a pay result.

For the renames themselves, I need to make sure no new name shadows or collides with anything. I'll check that `config` is not also a field these anonymous classes read. I'll check that `args` in the `InvocationHandler` doesn't clash with an outer variable it was meant to reach. I'll also check that nothing else in the class is already named `activate`. Each renamed body only refers to its own parameter, so the data flow should be identical.

A test should show that behaviour is unchanged. A fresh install sends the activation request once and skips it once the "JH" flag is stored. A second pay attempt while an order is pending shows the duplicate-order toast, and the flag clears on both success and error. Domain fallback still walks the deduplicated list by index. And an unset payment result still reports the same code as before.